In BaseFragment the cached root view is held in a field called `inflate`. The name reads like a verb and collides with the `inflater.inflate(...)` call beside it. The temporary parent is called `container2`, which is easily confused with the `container` parameter. Give both clear names so the view-reuse logic reads correctly, and leave the behaviour unchanged.

BaseFragment inflates its layout once and caches it in the field `inflate`. This happens only when `setContentView()` returns a value greater than 0. The fragment then binds ButterKnife to the view and calls `findViews()` and `initData()`. On later calls to `onCreateView` it reuses the cached view. If that view still has a ViewGroup parent, the method detaches it first, through a local called `container2`, and then returns it. The logic is fine, but the names are not. `inflate` reads like the method call on the same line. `container2` suggests the `container` argument rather than the old parent. I am renaming the field to `contentView` and the local to `parentGroup`.

The rename stays local. Both names are private to this class, so probably no subclass depends on them, though I still want to check that nothing reaches the field by reflection. Every use of the field has to change together: the null checks, the inflate assignment, the ButterKnife bind, getParent/removeView and the return. The existing guards keep working. These include the null result when the layout id is 0 or less, and the reuse path that detaches the view. A test should confirm that a second `onCreateView` returns the same instance and that the instance has no parent.